The soundboard service has no test of its own. I want one that drives it through its own soundboard intents (play, pause, skip, rewind, stop) and checks the state-change broadcasts it sends. The shared broadcast-collecting helper in the audio service tests cannot be reused for this today, because it asserts that every state broadcast carries player type 3. The soundboard reports itself as player type 1. The helper should let each test say which player type it expects, so both services can be checked the same way without copying the collection logic.

The static helper `broadcasts()` in AudioServiceTest walks every broadcast intent recorded on the shadow application. It asserts each one has the default category. For STATE_CHANGED it asserts the PLAYER_TYPE extra equals the literal 3 and records "state:uri". For ERROR it records "error " plus the message. The 3 is built into the helper, so the helper only fits the audio service. Because it asserts rather than filters, a soundboard test calling it would fail on the first state broadcast.

I am about to write a SoundboardServiceTest that reuses the audio tests' static `playlist`, `send` and `broadcasts` helpers instead of copying them. The soundboard broadcasts the same STATE_CHANGED and ERROR actions under the same prefix, but with player type 1. So the fixed value is the only thing that stops reuse.

Three options come to mind. I could copy the loop into the new test, but that duplicates the parsing of the state-and-uri string, and the two copies could drift apart. I could drop the player-type check, but it is a real part of the broadcast contract and worth keeping. I could filter by player type, but the list-equality assertions then become less direct. The simplest choice is to make the expected type a parameter: `broadcasts(int playerType)`. Every call in AudioServiceTest passes 3, which keeps today's checks as they are, including the throwaway `broadcasts(3)` in the repeat test whose only job is to drain earlier intents. That draining call still asserts on the drained intents, which is fine since they all come from the audio service. The ERROR branch does not check player type, so the missing-asset test is unaffected apart from passing 3.

The drain-and-read behaviour matters. Each call apparently returns only the broadcasts since the previous call, since later assertions see only new states. I am relying on that: the soundboard test calls `broadcasts(1)` once after `setPlaylist` to clear anything emitted during setup, then once at the end. If setPlaylist were to emit a broadcast with a different player type, that first call would fail. That is acceptable and probably desirable, because the soundboard should never report type 3. I have not verified how draining is implemented, so that still needs a look.

Nothing else in the file needs to change. The helpers `playlist` and `send` are already static and, presumably, visible within the package, since the new test in the same package calls them. I should check that they are not private.

The new test should pin down several things. The soundboard reports player type 1 on every state broadcast. PLAY on a sound that is already playing restarts it, so position is 0 and no new Preparing/Playing pair is broadcast. PAUSE yields Paused on the current item. SKIP moves to the next item and REWIND back to the previous one, each with a Preparing then Playing pair. STOP yields Stopped. To make this deterministic, the MediaPlayer info provider gives every source a 10000 ms duration, and the main looper is idled for 3000 ms before the second PLAY. That keeps playback mid-track rather than at its end when the restart is checked. The existing audio tests should keep passing unchanged in meaning, now with the 3 stated at each call site.